The archive window's code uses names that say the wrong thing. The helper that finds where a file entry belongs is called as if it looked up an archive. In fact it returns the directory node holding the entry's last path element, and every caller adds a child to that node. The icon list also has a cryptic short name. Readers of the tree-building code for zip and other archives get misled about what happens. The names and the helper's doc comment should describe what the code actually does, with no change in behaviour.

Both loading paths handle entries the same way, the zip one and the other archive one. For each entry they call ensurePath, skip names ending in "/", build a FileNode, and attach it to the node that findArchive returns. That helper splits the name on "/" with DialogUtils.split and walks the same levels ensurePath created. It returns the ArchiveNode holding the last path element, which is the directory that becomes the file's parent. Its name and its first Javadoc line talk about finding an "archive node", and the call sites assign the result to a variable called parent. I find that mismatch confusing.

I'll rename it findParent and reword the summary line to say it finds the directory node for a path. The @return text already describes the result correctly, so it stays. It is private, so only the two call sites in this class need updating. I'm not touching its logic, including its reliance on ensurePath having built the levels first. This is purely naming.

In the constructor I'll rename the local icon list from li to icons; it still gets the 17x17 and 34x34 images and is passed to setIconImages. Nothing observable changes, so the only testing needed is a check that it compiles. A quick run of opening a zip with nested folders should show files under the same directories as before.